The USB scanner's message parser checks the ISO/IEC 15434 framing bytes (the record separator after the "[)>" header and the group separators between fields) using bare hex literals such as 0x1E and 0x1D. The trailer check beside them already uses a named constant for EOT. This mix makes the parser hard to read and review against the spec, and easy to get wrong when it is edited. The separator checks should use the same named control characters as the trailer check, and parsing behaviour must stay exactly the same.

The parser in USBScanner checks each framing byte itself. It rejects a message whose bytes 5 to 8 are not '[', ')', '>' and 0x1E. It skips unsupported envelopes by searching for the next (byte)0x1E. It expects 0x1D after the format indicator, then uses indexOf with (byte)0x1D to find the file type, the field it skips and the data-length field. Finally it requires 0x1E at dataIndex + dataLength. The trailer check next to these already compares against ISO_EOT. So the file names one control character and spells out the other two as raw hex. Anyone reading it has to recall which hex value is Rs and which is Gs, and the comments ("trailing Rs", "Gs after the indicator") do that job that a name should do.

I plan to use ISO_RS and ISO_GS, named like ISO_EOT, in every one of these places. These names probably live next to ISO_EOT already, but I still need to check that both exist and have the right values (0x1E and 0x1D). I also want to know their type. The indexOf calls now take an explicit (byte) cast. If the constants are declared as byte, they can be passed straight through. If they are int or char, indexOf could fail to compile or pick a different overload, and I would need a cast at the call site or a change to the declaration. The != comparisons against data[...] work for any of these types, since both values are below 0x80 and a byte promotes to the same number.

I am deliberately leaving the logic alone. The Arrays.copyOfRange windows, the indexOf offsets, the data.length-1 bounds and the range check on dataLength all stay as they are. This is a readability change only, and mixing in behavioural fixes would make it harder to confirm that nothing moved. I am also not going to hunt for other 0x1E or 0x1D literals outside these methods in this pass, although a quick search of the file is worth doing so that no stray one is left behind.

Tests should show that the parser behaves the same as before. A well-formed message with "[)>" followed by Rs, a 09 envelope with Gs-separated file type, skipped field and length, data followed by Rs, and an EOT trailer should parse into the same fileType, dataLength and dataIndex. A message with a wrong fourth header byte should still fail with "invalid MSG header". A missing Gs after the indicator should still produce the "expecting Gs" error. A wrong byte after the data should still produce "missing Rs after data". An unsupported envelope, for example indicator 1, ending in Rs should still be skipped.